Callers of the XML helper open the named documents ("projects", "config" and the language files) through a method called just `f`. The name says nothing about what it does, so reading code such as `XML.f("projects").get("import")` means looking up the helper first. Give it a name that reads as loading a document, to pair with the existing `XML.save`, and keep behaviour unchanged.

Right now every access to a named XML document goes through `XML.f(name)`. It returns an `XMLNode` for "projects", "config" or a language such as `AdlMMainFrame.currentLanguage`, and callers chain `get(...)` from there. In this tree class that happens in `loadTree`, `createLocation` and `createExportMap`. Writes already go through `XML.save(name)`. `Visualization.getSystemExcel` and the language switch in `AdlMMainFrame` call `save` after changing a node they got from `f`. So the pair reads as "f" and "save", and only the second half explains itself. I'm renaming `f` to `load` so it mirrors `save`. I could keep `f` as a deprecated alias that forwards to `load`, but then two names for the same call would live on side by side. Changing every caller at once leaves a single name.

The method's semantics must not move. I'm not changing the `IOException` it throws, what it returns, or whether a later `save` persists edits made on the returned node. Every caller has to switch: the tree, the main frame, `AdlmDictionary`, `Visualization`, `Archiver`, `Update`, `AdlMContentUpdate`, `ConnectionManager`, the name fields and the export-map helper. I'll search the rest of the project for leftover `XML.f(` uses. A GUI test should build the main frame from the shipped language files and check the menu texts. It should then switch to English and confirm that the title matches `XML.load("english")` and that the choice is written to "config".